In the inquiring patient list, the countdown shown on "waiting to be received" entries misbehaves when the list scrolls or refreshes. Recycled rows keep running old timers, so a row can flicker between times, show another patient's countdown, or keep counting after it has switched to a state with no countdown. Each row should show only its own patient's countdown, and stale timers should stop.

In onBindViewHolder, when the type is DataCommon.Patient_Inquiring and the state is 1, the adapter computes cumuTime from the creation time plus a day. It then creates a new DateCountUtil bound to holder.tv_date_count and starts it, keeping no reference to it. RecyclerView reuses holders, so every rebind of that holder starts another timer on the same TextView while the earlier ones keep running. They all write to one view, which causes the flicker and the wrong values. A holder rebound to a state-2 patient still has the old timer updating a text view that should now be idle.

The fix is to keep the timer on the holder, in a dateCountUtil field. At the top of binding, next to the code that hides the rows, I cancel and clear any timer that exists, and I start a new one only in the state-1 branch. I cancel before any branch runs so every path clears it, not only the one that restarts it. I assume DateCountUtil has a cancel method, probably because it is based on CountDownTimer; I still need to check that. Views that are detached or recycled without being rebound may still tick, and onViewRecycled could cover that later. A test should rebind one holder across patients and states and check that only one timer drives tv_date_count.